In EventDirector, the check for whether a player is in a cave-like spot is written out twice, inline, in two separate methods. If one copy is changed and the other is not, the two places can disagree about whether the player is in a cave. I want a single definition that both places use. Behaviour must not change.

The same expression appears twice. It asks whether player.m_9236_() is a ServerLevel, then calls CaveSilhouetteController.isCaveLike with that level and player.m_20183_(). One copy is in check(), which uses the result to set track.caveSinceTick and track.caveEntryY when the player first enters a cave. The other is in the later method that chooses a focus string of "mining", "cave" or a multiplayer-based value. I'll pull the expression into a small private static helper that takes the ServerPlayer and call it from both places.

I'm choosing a helper over reading track.caveSinceTick in the second method on purpose. That method already keeps inCave, which comes from the tracked state, separate from caveLike, which is a live check of the player's current position. Reusing the tracked value would mix up two different meanings. The pattern-match binding of level stays inside the helper. A player whose level is not a ServerLevel still gets false, as now. No other code needs to change. A test could check that a player in a cave-like position still gets the "cave" focus when not mining, and still starts the cave-entry tracking.